When `opatchauto util generateApplySteps` or `generateRollbackSteps` runs for an OMS system patch, the printed steps do not match what a real in-place apply or rollback would run. The generated OMS commands lack values that only the sub-patches' artifact data supplies, such as the service name and registration file passed to the metadata register and unregister steps. Today the output also depends on a separately shipped default-deployment automation file, or on the sub-patch's inventory copy. The generated manual steps should show the complete in-place, rolling-upgrade commands, with these values filled in, for both apply and rollback.

In the GC branch of OUSession, the code builds an OplanFacade with DeploymentType.DEFAULT and DeploymentSubType.DEFAULT, Strategy.MANUAL and a props object carrying GCPatchLocation. It then calls generateExecutionPlan and prints the steps through OUSessionHelper. Planning against the default deployment means OPlan looks for automation declared as default/default. The patch's own apply_automation.xml and rollback_automation.xml are declared in-place/rolling-upgrade, so that is the wrong match. The automation OPlan ends up with has also never been merged with the sub-patches' artifact data. That is why the register step prints only "-sysman_pwd %EM_REPOS_PASSWORD%" and rollback prints only "unregister oms metadata", with no "-service ... -file ..." arguments.

I will plan IN_PLACE / ROLLING_UPGRADE, the same as the real deployment, and give OPlan the merged automation instead of the raw files. ESysPatchSDKHandler.createTempPatchForOplan already builds a merged temporary copy under OPatchEnv.getTempMergedPatchPath(oracleHomePath). For apply I call it with the apply flag set. For rollback I pass the two data-XML lists from OracleHomePatchMapUtil.getDataXmlList for the user-supplied IDs; as I understand it, these hold the installed sub-patch's data. I then read every *_automation.xml in the copy's automation directory as UTF-8 and set them on the primary patch package through OPlan.getInstance().getOPlanEnv().getPatchesBag(). This must happen after the facade is constructed, which probably populates the bag, and before generateExecutionPlan; I should confirm that ordering. One alternative keeps DEFAULT and asks every patch to ship a default_apply_automation.xml. Another reads the sub-patch's etc/config/automation.xml from the inventory for rollback. Both duplicate automation and still skip the data merge, so I am dropping them.

There are edge cases. listFiles returns null if the merged copy has no automation directory, and the loop would then throw. That case probably only arises from a broken merge, but it still needs a look. The listing order is unspecified, so nothing may rely on the order of autoXmls. For rollback, getUserSuppliedPatchIDs has to hold the -id values; I should check that it is populated on the util path.

OmsPatchingTest no longer needs the default_apply_automation.xml fixture or the sub-patch's inventory automation.xml and messages.properties, so I will remove them. The apply test should assert the full "-service Svc1 -file <home>/sysman/reg.xml -sysman_pwd %EM_REPOS_PASSWORD%" text. The rollback test should assert "unregister oms metadata -service Svc1 -file <home>/sysman/reg.xml". Together these pin down that the merged data actually reaches the generated steps.